The assisted view-model factories use unclear type names in their signatures and local variables. `create` returns `c1_2`, some factories take an `r0_2` handle, and the dispatchers are typed as `qf0.d0_2`. Readers can't easily tell that these are a ViewModel, a SavedStateHandle and a coroutine dispatcher. The factories should name the real AndroidX and kotlinx types throughout so the code is readable and the contract of `create` is obvious.

Right now this factory imports `androidx.lifecycle.c1_2` as the return type of `create`, and it stores the dispatcher from `dispatcherProvider` in a local typed `qf0.d0_2`. The parameter is already a `SavedStateHandle`, so only the return type and the dispatcher local need fixing here. Since `AssistedViewModelFactory` defines `create`, the override's return type has to match whatever that interface declares. The sibling factories for bookmark search, video player, preview actions and discovery move to `ViewModel` and `SavedStateHandle` together, so the interface itself probably needs the same change, and that still needs a look.

I'll return `ViewModel` and type the local as `kotlinx.coroutines.CoroutineDispatcher`. I won't just drop the local or cast it. An explicit type keeps it clear what the sixth argument to `DetailSearchSuccessEvent` is. `dispatcherProvider` has to yield a `CoroutineDispatcher`, otherwise the assignment fails to compile, so the holder's field types may need updating too. Behaviour should not change: providers are still queried in constructor order on every call, and the handle is still passed first. A test should check that `create` returns a `DetailSearchSuccessEvent` built with the supplied handle and the provided dispatcher, and that each provider is asked once per call.